When I deliberately disconnect the WiFi link from the connect menu, the app treats the closed socket as an unexpected drop. It then shows the lost-connection state and offers to reconnect. A user-initiated disconnect should just end quietly in the disconnected state, without that reconnection prompt.

Today disconnectWifi calls updateConnectionState(false, false) and then tears down the socket fields. The reader thread is blocked reading, so closing the socket makes it throw an IOException. The catch block sets "Conexion cerrada" and always posts updateConnectionState(false, true) before clearing wifiThreadRunning. That posted call runs after the intentional disconnect and overrides it with the "connection lost, offer reconnect" variant. The reader has no way to tell our own close from a real network failure.

The loop flag wifiThreadRunning is the natural signal. I'll clear it in disconnectWifi before closing anything, and in the catch block I'll post the reconnect-offering update only if the flag is still set. A genuine IO failure still has the flag set, so it keeps today's behaviour. The pending buffer is still posted once as before. A test should connect over WiFi, click the connect menu again to disconnect, and check that the status text settles on the plain disconnected message.